When a user adds a label on a thermal image and the page is then closed or swiped away right away, the saved image can come out without the new label. Sometimes it is not updated at all, because the rendering reads the ROI list and bitmaps after they have been freed. A label placed just before the page goes should still appear in the stored image.

Today saveJPG starts a new thread for everything. The thread creates the 640x480 or 480x640 bitmap, draws mIrBitmap, mRoiList, the water mark and the max/min markers through drawCanvas, and then compresses and stores the result with setmJPG. Because the drawing happens later on that worker thread, it races with whatever the caller does next. If releaseResources frees the bitmaps or clears state straight after a touch adds a label, the thread may read freed or changed data. The image then either lacks the label or never gets saved. A touch that changes mRoiList mid-draw is the same kind of hazard. I want to move the bitmap creation and the drawCanvas call onto the caller's thread, so the frame is fixed at the moment of the call. Only the compression and the save stay on the new thread, since those touch just the locally owned maskIrBitmap. I am not adding locking or copying the ROI list, because drawing synchronously already removes the shared reads. The cost is some drawing work on the caller's thread. The 4:3 size rule stays the same. Results can still arrive out of order when calls come close together, and the comment should say so.

For the test, I open a single-media viewer, turn on the label switch, and tap down and up at one point to add a label. I then call releaseResources at once and let pending work settle with DialogHost.settle. Finally I assert that the stored getmJPG bytes differ from the bytes before the label.